The Epoxy home-screen controllers call model helpers under names that no longer match the current model API. These names are the carousel banner id, label value, layout resource and click handlers. The manga home, manga rensai and novel home screens need to build again with the same content and behaviour as today.

In MangaHomeController the banner carousel is a CarouselModel configured through useTopBannerId, setDefaultNumViews, setDefaultPadding and setModels. Each section header is a LabelWithIconMangaModel_ given the section name through value. Each title cell is a TitleViewModel given R.layout.grid_item_title through layoutRes. These helper names have probably been renamed wherever the models and their extensions are defined, so the call sites no longer line up. The lowest-risk fix is to follow the current names: setTopBannerId for the carousel id, setValue for the label text, and layout for the grid item resource. The ids, span overrides, margins and the order of setup stay as they are, and the screens should render exactly as before.

The same renames reach other controllers. MangaRensaiController uses setValue for its section label. NovelHomeController uses setTopBannerId, clickListener in place of onItemClick and onKomaClick, and setAbjMark in place of useDefaultId. Files not in view probably need the same treatment, and the whole project should be compiled to catch any missed callers. A test should check that the models still keep the same ids and carry the same label text and layout resource.